The stream class has accumulated compiler and lint warnings that hide real problems. Static `sleep` calls go through the `decoderThread` instance, which reads as if the decoder thread is the one being paused. There is a redundant `(double)` cast in the frame-timing math, and `MediaCodec` is written with its full package name. The code should read cleanly and say what it actually does. Playback timing and decoding behaviour must stay exactly the same.

In the stream setup and in `calculateFrameRate`, `presentationTime` is computed as `1.0 / (double) fps` scaled to microseconds. Because `1.0` is already a double, `fps` gets promoted anyway, so the cast does nothing. The loop that waits for the decoder and the decode loop both call `decoderThread.sleep(...)`. `sleep` is static on `Thread` and always pauses the calling thread. Calling it through the instance compiles, but it suggests the call reaches into `decoderThread`, and it draws a static-access warning. The `codec` field is declared as `android.media.MediaCodec` even though the short name should be enough.

I'll rewrite the sleeps as `Thread.sleep` with the same arguments: 200, 250, 100, 10, and `sleepTime - time`. I'll keep the surrounding `InterruptedException` handling that prints the trace and breaks out of the loop. I'll also drop the `(double)` casts and shorten the field type to `MediaCodec`. I need to confirm `android.media.MediaCodec` is imported in this file, and that no other `MediaCodec` class is imported that would clash. If no import exists, I add one. The same kind of redundant casts in the fisheye stream, `H264Stream` and `VideoPlayer` get the same treatment so the warnings go away across the project.

The edge case that matters is division. Without the `1.0` literal, `1 / fps` would be integer division and give zero for any fps above 1. Keeping `1.0` keeps the result floating-point. A test should pin `presentationTime` at 200000 for fps 5. For a few other fps values it should check `presentationTime`, `bufferLength` and `sleepTime` against the same formulas, so that nothing changes in the numbers.